String resources for the retrieve-member-ID form fields, and for other screens, are referenced through the AppResources holder. The codebase is moving to the standard generated R class from com.lansara.resources. These field definitions should use R.string for their labels and error messages, so that string references are consistent and the old holder can be retired.

RetrieveIdFieldType is a sealed class with two data objects, LastName and Email. Each object passes a label and a map of postFocusValidations to the base form field type. The label and the error messages for IsLettersAndNameSymbolsOnly and IsValidEmailAddress all come from AppResources.string. The NotEmpty validations map to null. These resource IDs are plain Ints, so moving to R.string keeps the types the same as long as the string names exist under R in the resources module. I still need to check that lastNameField, email, pleaseEnterValidNameErrorText and pleaseEnterValidEmailAddressErrorText are all defined there.

I'm only changing the import and the references. The validations, the isRequired flags and the null mappings stay as they are. The same swap is happening in the top bar, LearnMoreDataProvider and the Java HertzEditTextValidation, and probably in other places that still use AppResources. Those all need converting together, or the holder can't be removed. A compile of each affected module is the main check. A test could still confirm that each field's label and error IDs resolve to the expected R.string values.